The login response listener and its sibling network listeners implement an interface named c.a.b.p.b_2 and handle replies in a method called a. That name is unclear and hard to maintain. They should plug into Volley's standard string response listener instead, so request code reads naturally.

Today LoginResponseListener implements c.a.b.p.b_2<String> and receives the server reply in a(String response). It then parses it as a JSONObject and acts for LoginActivity. That interface name says nothing about its role. Several sibling listeners, such as ScratchResponseListener, ExitResponseListener and LoginSuccessListener, even implement the raw b_2 and cast an Object to String before parsing. Volley's Response.Listener<String> with onResponse(String) is the contract these callbacks actually fulfil, so I'll implement that directly rather than keep a second interface with its own naming.

The body of the parsing stays the same, and only the type and method name change. Every listener in the group needs the same switch, including dropping the casts in the raw-typed ones. Any place that constructs these listeners and hands them to a request should probably still compile against Response.Listener, but that needs a look. A test should check that passing a JSON string to onResponse drives the same activity behaviour as before.